The test classes for the financial engine each carry their own copy of the same fixtures. Examples are the average volatility per asset class and the builders for MiFID and advanced parameters, and the copies have drifted apart. They should share one source so the expected values are computed the same way everywhere.

In the picking test, a private sigma(String assetClass) computes the mean of Titolo::getVolatilita over GestoreDataFeed.getTitoli() filtered by asset class, through a stream. The aderenza test has its own sigma that does the same average with a manual loop, dividing the sum by a count. The two would disagree in how they fail when a class has no titles. The stream version throws from getAsDouble, while the loop version divides by zero. The shared DatiDiProva class already holds cliente, saldo, portafoglio and target, so that is the natural home for sigma. I am moving the stream version there and not keeping two variants.

In this file the private sigma goes away and a static import from DatiDiProva takes its place. The call sites stay the same, and the imports of Titolo and GestoreDataFeed probably become unused here, which still needs a check. The other tests change together with this one. Their mifid and parametriAvanzati helpers give way to DatiDiProva versions that also set the NDG and further MiFID fields, so the parameters passed are no longer the same as before.